The protocol request classes in the toolbox, such as GetSpeedParameterRequest and its gear, turbo and battery siblings, depend on BLE library types and helpers whose names are single letters: `e` for the response, `f.a(...)` to build the GATT target, and two overloads of `l.a(...)`, one that frames a parameter command and one that unwraps a response payload. Nobody can tell from the call sites what these do, and the comments that explain the read and write paths have to refer to them as `l.a` and `response.a`. I want these call sites to read clearly without any change in behaviour.

At present GetSpeedParameterRequest passes `f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)` to the super constructor. It builds its outgoing frame with `l.a(0, 19, null)`, which is command 19 with a first argument of 0 and no payload, the same shape as the gear read. Its parser takes an `e` response and runs `l.a(response.a)` before `RkFieldConverter.bytes2entity`. The ConfigResult parsers in the set requests convert `response.a` directly, and the comment here records that difference. The only problem is readability. The overloaded `l.a` does two unrelated jobs, and the single-letter names hide the fact that the read parsers unwrap the payload while the write-acknowledgement parsers do not.

The BLE library is moving to descriptive names: `BleResponse` with a `data` field, `BleTarget.of` for the address, service and characteristic triple, and `FrameCodec` for the framing helpers. I am splitting the `l.a` overloads into `paramFrame(flag, command, payload)` and `paramPayload(bytes)` rather than keeping one overloaded name, because the two directions are exactly what the comments try to tell apart. In this file that means the imports, the constructor, the `parseSpeedParameter` signature, the conversion call and the comment. The command number 19, the 0 flag, the null payload and the catch blocks stay as they are.

This has to land together with every caller of the old names, including the gear, turbo and battery get and set requests and anything else in the package. Anonymous `ResponseDataParser.parse` implementations need their parameter type changed as well. A test should check that the speed read request's frame bytes are identical before and after. It should also check that parsing a known response still yields the same SpeedParameter, and that a conversion failure still sends a ParseError and returns null.